Logging calls across the app, including in LinkEmailActivity, go through Timber methods with unclear single-letter names instead of its standard level methods. We want each message logged at its proper level (debug, info or error) so log filtering and error reporting behave as expected.

In LinkEmailActivity the configuration collector logs the login types with Timber.c, and the uiState collector logs the idle state with Timber.a. Other call sites follow the same pattern: Timber.a for debug-style dumps such as the session, URLs and state traces; Timber.c for informational messages such as configuration, toasts and error-state notes; and Timber.b, always with a Throwable, in catch blocks or failure branches. These names are not Timber's usual level methods, so the code probably either does not build against the library or logs at the wrong level. I map a to d, c to i and b to e, based on how each is used. I am choosing this over adding a/b/c shims on Timber because the standard API is what readers and trees expect.

The format-string calls in the Java classes rely on the vararg form, and the exception calls rely on e(Throwable), which both exist in Timber, so the arguments stay as they are. Every other file still using a, b or c needs the same sweep. A test should check that the project compiles and, with a recording Tree planted, that the configuration message is logged at INFO and the idle message at DEBUG.